The click listeners that serve two screens keep a field and constructor parameter named classId. In fact it picks which of two actions runs. The name misleads anyone reading or wiring these listeners. Rename it across them so it plainly says what it selects, with behaviour unchanged.

In ImageDeleteOrVideoDialogListener the int passed to the constructor is stored as classId. onClick then checks whether it is non-zero. Zero means the delete confirmation for the downloaded image, so the stored activity has to be a ViewDownloadedImage11Activity. Any other value opens the full-screen video dialog and casts to ViewVideo11Activity. So the value names an action, not a class. The field comment already says this, but the name and the class Javadoc do not. The sibling listeners follow the same pattern: ImageBackOrSaveListener, ImagesTabOrVideoSaveListener, MainBackOrDownloadedVideoListener and the others.

I am renaming the field, the constructor parameter and the Javadoc wording to action in all of them. I keep the int and the non-zero check rather than adding an enum or splitting each listener into two classes. That keeps every caller's argument and the runtime behaviour exactly as they are. Because the field is public, anything that reads classId directly will break, so the callers still need a look. A test should confirm that 0 and a non-zero value still reach the same branches, and that a mismatched activity still fails the cast.